The birthday-change permission check goes two ways. ProfileController builds its own Retrofit call, and MambaNetworkCallsManager has a method typed to a different result interface. Both should go through the network manager and return the same allowed-status type that callers already expect.

Today MambaNetworkCallsManager.getIsAllowedToChangeBirthday takes an ApiResponseCallback typed to IChangeBirthdayAllowed. ProfileController.checkBirthdayChangeAllowed ignores it and builds RetrofitCall and RetrofitCallback around api6.isAllowedToChangeBirthday() itself. That is probably because the manager's method is typed to an interface the controller does not work with. The controller's DataCallback and its BirthdayChangeAllowedListener deal in AllowedStatus. I want the manager to be the single place that issues this request. So I retype its callback to AllowedStatus and swap the import, rather than keep the controller building calls directly. That lets the controller drop its RetrofitCall and RetrofitCallback imports and call networkManager.getIsAllowedToChangeBirthday.

I still need to check that api6.isAllowedToChangeBirthday() returns AllowedStatus, or something the RetrofitCallback inference accepts. I also need to check that no other caller still passes a callback typed to IChangeBirthdayAllowed. A test should show that the controller's call goes through the manager and that the AllowedStatus value reaches the DataCallback unchanged.